The reason adapter builds its list of reason text IDs through an unclear helper, `pw0.m`, so a reader cannot tell what kind of list it returns. It should use the standard, recognizable Kotlin collection helper, matching the other screens being cleaned up, with no change in behaviour.

Right now `reasonTextIds` in `ReasonAdapter` comes from `pw0.m` called on a six-element `Integer` array. The name says nothing about whether the result is a mutable list or a fixed-size view. The doc comment says the list is indexed by position and has to stay the same length as the flag list, which is six. The reason flags that `CancelOrderActivity` and `AccountCancellationActivity` pass in are also built with `pw0.m` and are moving to `CollectionsKt.mutableListOf`. I'll switch this field to `CollectionsKt.mutableListOf` too, so every call site uses one clear helper and the `androidx.pw0` import can go. I'm choosing `mutableListOf` over `listOf` because the old helper probably returned a mutable list, and I don't want callers that might add or remove items to break.

The six IDs and their order stay exactly the same, because row order decides which reason a selected index submits. I still need to check that no remaining code in this file uses `pw0` once the import is gone. A test should check that the list has six entries in the original order.